The add-item form has several problems. Opening it for a store whose category is neither food nor mart probably fails, because there is no item-category list for such a store; it should open with an empty category spinner instead. If saving an item fails, for example when the server cannot be reached, the loading dialog stays up and the form cannot be used, even though the network error message appears. Deleting a photo while editing an item throws away whatever the user has typed but not yet saved. Each of these should behave sensibly and be covered by tests.

In AddItemActivity the spinner adapter is built with ArrayAdapter.createFromResource using a category resource that is only chosen for certain store categories. For any other category it stays 0, and loading resource 0 probably throws. I'll build an empty ArrayAdapter when category is 0, so the spinner simply lists nothing. That is better than falling back to one of the existing lists, which would offer item categories that don't belong to that store. After a successful image delete, the activity calls attachData, which fetches the image list again but also reapplies the spinner and text fields from dataItem, so unsaved edits are lost. Calling only itemPresenter.myItemImage(dataItem.getId()) refreshes the strip and leaves the fields untouched. The activity also never hides viewDialog when a request fails. I'll hide it in doValidationError, and override doFail and doConnectionError to hide it before passing to super, so the base class still shows its message.

A few related fixes belong with this. ItemActivity, HomeFragment and the image response handler call size() on response data that may be null, so each needs a null check, with a missing list treated like an empty one. The adapters capture position in click listeners, which goes stale when items move, so they should read holder.getBindingAdapterPosition(). StoreAdapter should clear the label and background for other categories so recycled holders don't keep an earlier row's.

In StoreTest I'll build a MyStore with id_category "1" through Gson and check that the form opens with a spinner count of 0. Then I'll stop the backend, fill in the name, price and description, press save, wait for the network_error text, and assert the latest dialog is no longer showing. In the photo test I'll type a new name before deleting a photo and assert the text is still there afterwards.